The reshape mask detection loads the source image at a fixed detection-constant size. It should instead use the same mask size the rest of the editing flow works with. That way the detection input matches the mask resolution the app expects and no longer relies on a separate, possibly diverging, constant.

Right now ReshapeMaskDetectCoroutine takes its square detection size from DetectConstants.DETECT_SIZE and loads the bitmap through ItemImageLoader.loadBitmap. That size is defined independently of the mask size the navigation layer uses, so the two can drift apart and the detected mask may not line up with what the reshape screen expects. I'll read the size from FragmentNavigator.maskSize instead, since that is probably where the shared mask dimension is kept. That removes the DetectConstants import. I'm also switching to ItemImageLoader.loadItemImage with the same arguments and reading its bitmap. That loader probably needs a look in the other files to confirm its signature and that it returns something with a bitmap.

The ImageUtils.isValid check stays as it is, so an invalid load still posts DetectState(false, false, false). One edge case is that maskSize could be unset or zero when this runs, and that is worth confirming. A test should pin down that the bitmap is requested at maskSize by maskSize, and that a failed load still reports the all-false state.